When the ad-click-limit node is missing from the remote database, the splash screen crashes instead of keeping the default limit. Also, leaving the splash screen before its delay ends still launches Main afterwards. The splash should tolerate a missing value, and leaving it early should cancel the move to Main.

In onDataChange the debug log calls dataSnapshot.getValue().toString() before the try block. When the node is absent, getValue() is null, so the log line throws before the parse's try/catch can keep AD_CLICK_LIMIT at its earlier value. Concatenating the raw getValue() into the log string prints "null" and avoids the throw. The parse inside the try stays as it is, since its catch already handles the failure. The Handler is a local inside onCreate, so its three-second runnable cannot be reached later. I'll make it a field and clear it with removeCallbacksAndMessages(null) in onDestroy. That drops the pending launch if the user leaves early, and it is simpler than tracking a flag inside the runnable.

The test should write an empty database, start the splash, advance the main looper by three seconds, and then check two things: the limit still equals the value set before, and MainActivity still opens.